The model manager does not reliably restore state from disk. The saved choice in the install folder's "chosen-model" file and each model's ".sha256" sidecar both go through a reading helper whose name, readBytes, suggests bytes rather than UTF-8 text, so the restored id or checksum may be wrong. Several fields also use types that probably do not match the objects the rest of the app passes in. I want the choice restored and checksums compared as trimmed UTF-8 text, and the class consistent with its callers.

At startup ModelManager reads "chosen-model" from installDir, trims it with StringOps.trim and calls toString. Any failure is caught and turned into a Result.Failure, which later becomes a null id, so startup never throws. The sidecar check does the same with the model's fileName plus ".sha256". Both go through ComposableKey.readBytes. Its name is unclear and suggests raw bytes, so what the trim sees is probably not the file's text. I'll switch both reads to kotlin.io.FilesKt.readText with CharsetConstants.UTF_8. That is the standard Kotlin text reader and names the charset outright, which beats writing a local helper or trusting a platform default. The trim still strips a trailing newline or spaces. The try/catch stays as it is, so a missing or unreadable file still ends as a failure and then null.

The field types need fixing at the same time. action becomes a Supplier; the six selectedModel, status and otherModels fields and their View twins become EventBus; and downloadJob, as read in deleteSelectedModel, is a Job. Other code that builds ModelManager or reads these fields probably needs a look so the types line up. A test should write "chosen-model" with a trailing newline and check that the id comes back without it. It should check that a sidecar hash with whitespace still matches, and that a missing file gives a null id without throwing. It should also confirm that deleteSelectedModel does nothing while downloadJob is active.